In the gift panel, the gift-quantity selector and the blind-box send popup call XPopup through short method names that are unclear and probably don't match the library's public API. They should use the library's real show and dismiss calls so the popups open and close reliably.

In GiftListPopView, the gift-number picker is built with an XPopup builder using a custom item layout, R.layout.item_gift_num, and is then opened with a call to `M()`. The blind-box flow builds `pop`, closes it from `onSend` with `q()` after calling `sendSelfBlindBox(mic, box, list)`, and opens it through `new XPopup.Builder(getContext()).r(pop).M()`. These one-letter names are unclear. They are probably not what the XPopup version in the build exposes, which means the code either fails to compile or cannot be followed. I'll use the library's documented `show()` and `dismiss()`, so that opening and closing say what they do.

I'm keeping the change to those calls and leaving the builder arguments and the send order alone. The `.r(pop)` step is equally unclear, and it and the rest of the builder chain still need a check against the library's API. Similar calls probably exist in other files and should be changed the same way. A test should confirm that the quantity picker opens, and that sending a blind box dispatches the send before the popup closes.